When Android recreates the wrong-answer review screens, for example after the process is killed in the background or after a configuration change, the question pages come back broken. A page can lose its question entirely, or show its options filled in twice. Reading the user's checked choices can also crash when a checkbox is ticked but has no answer behind it. Each question page needs to rebuild itself from the question it was given. It should show its options exactly once, and it must never crash when the selections are collected.

Right now the single-choice wrong-answer fragment takes its Question only through a constructor marked @SuppressLint("ValidFragment"). The framework rebuilds fragments through a no-argument constructor, and there isn't one here. The question is also kept only in a field, so nothing survives recreation. I'll add an empty public constructor. The existing constructor will also store the question in the arguments Bundle under the key "question". onCreate will then read it back from getArguments(), so both creation paths end up with the same question. This works because Question already goes through putSerializable, and the sibling fragments (IndividualChoiceForWrong, TrueOrFalseForWrong, WrongAnswerFragment2/3, MultiSelectForWrong) get the same treatment so the whole set behaves alike.

The second problem is the option-filling routine. It appends to listForAnswer and relies on aJudge through dJudge to decide which box receives each answer. If the view is created again while the fragment instance is still alive, the list keeps its old entries and the flags are already false. The result is doubled answers and boxes that never get filled. Before iterating the answer set, I'll clear the list and reset all four flags to true.

getListForAnswer currently assumes that every checked box has an answer at its index. A question with fewer than four answers breaks that assumption, and so does a box that stays checked from an earlier state; either way get throws. I'll guard boxes 1 to 3 on listForAnswer.size(), so a checked box with no answer simply marks nothing. I'll leave index 0 unguarded, matching the sibling class. Tests should recreate the activity and check that the same question and option texts come back. They should check the list size after a view is rebuilt, and that getListForAnswer doesn't throw for a question with fewer than four answers when the extra boxes are checked.